The toggle-button click handler uses meaningless names for its inputs. The constructor takes its item and toggle callback as `uiItineraryToggleButton` and `function1`, and the body reads them into locals called `function1` and `function12`. Anyone reading or debugging the click path has to trace back through the fields to work out what each value is. The parameters and locals should be named after what they hold, the item and the toggle callback, so the handler reads clearly. Behaviour must not change at all.

The handler stores an `OnItemActionListener`, a `UiItineraryToggleButton` and a `Function1` into `$onItemActionListener`, `$item` and `$onToggle`, and switches on `classId` in `invoke`. Both branches do the same thing. They notify the listener with a `ClickedRecyclerItem` wrapping `ToggleButtonClick.INSTANCE` and the item. They then call the toggle callback with the item's groupId if `getExpanded()` is true, otherwise with an empty string. The fields already have sensible names, but the constructor parameters and the local copies use generic type-derived names. That makes the code harder to follow than it needs to be.

I'll rename the constructor parameters to `item` and `onToggle` to match the fields they feed. The locals become `onToggle` and `onToggle2`. The second branch needs its own local name, and a numeric suffix keeps the two branches visibly parallel. I'm not merging the two duplicate branches, even though the code invites it. That would be a structural change, and this task is only about naming. The comment about `isExpanded` being read after the listener runs stays as it is, because the ordering is unchanged.

Parameter names are not part of the call signature, so callers constructing this handler probably need no changes. The order and types stay the same. No test can observe a rename. A test that clicks in each `classId` branch is enough, checking that the listener fires with the item, and that the callback receives the groupId when expanded and "" otherwise.